In the footprint test of MineListsTest, deleting one footprint currently only polls the backend footprint list. The screen is not checked. The test should also show that the deleted entry leaves the visible list while the other one stays. It should then assert the backend state directly, so that a failure says what went wrong.

Right now, after tapping tv_delete on the Bosch entry, the test waits until the names from "/api/footprint/list" equal a list holding only the Dongcheng drill. That covers the server side only. If the UI never refreshes after the delete, the test still passes. And when the wait times out, the only output is a bare assertTrue failure, with no hint whether the backend or the screen is wrong.

I'll make the wait condition about the screen: the Dongcheng item is still found and the Bosch item is gone. Once the screen has settled, I'll check the backend with assertEquals against the same list. That way a mismatch prints the expected and actual names. Ordering matters here. The screen change should come after the delete call returns, so by the time the UI shows it, the backend should already hold. The clear-all step that follows stays as it is.